A shared preferences and logging helper in the `androidx.activity` package has names that say nothing: the class is `l_2`, and its methods are single letters such as `B`, `b`, `k`, `o` and `u`. Logging, push-token handling, MQTT start-up, notification setup and settings screens all call these names. Nobody reading a call such as `l_2.B(context)` can tell that it decides whether debug logging is on. I want the class and its methods given clear, descriptive names everywhere they are used. Behaviour must stay exactly the same, so that the code is easier to read and review safely.

Today every logging entry point in `AppLogger` (`logDebug`, `logMessage`, `logInfo`, `logDebugMessage`, `logInfoMessage`) first calls `l_2.B(context)`. It writes to the `SWC_LOG` tag only when that returns true. A `NullPointerException` from the check or from building the message is printed and swallowed, and other exceptions propagate. Further down, the identity-string helper catches any `Throwable` and assigns `l_2.u(e)` to `result`. It then calls `Result.exceptionOrNull(result)`, so `u` probably wraps the throwable as a failure result. Elsewhere, `l_2.b` reads stored strings such as `registration_id`, `app_user_id`, `noti_channel_id` and `logined_cust_id`, and `l_2.k` writes `registration_id` and `cust_id`. `l_2.o` is a second lookup that `NotificationStopReceiver` uses when the first returns an empty class name. None of this is wrong. The problem is only that the names hide what each call does.

I'll rename the class to `PrefsUtil` and the methods to `isDebugLogEnabled`, `createFailure`, `getString`, `putString` and `getStoredString`. The names follow how each one is used at its call sites. I'll keep the class in the same package. Moving it would touch every import for no gain in clarity. I could add a well-named facade that delegates to the old class, but that leaves two names for one thing, and the old opaque names stay available. A straight rename keeps a single entry point. The `k_2` import in `AppLogger` is a separate helper, and I'll leave it for now.

Every caller has to change together or the build breaks. That covers `AppLogger`, `MainActivity`, `UrlIntentWebViewClient`, `WebViewManager` (which uses the fully qualified name), `TokenRequestTask`, `MqttService`, `MqttStartReceiver`, `NotificationSetupRunnable`, `PmsTokenListener`, `SettingsFragment` and `NotificationStopReceiver`, plus the helper's own file and any other references a project-wide search turns up. `getString` has overloads: some callers pass a `Context`, others pass `BadgeManager`'s `store` or `preferences` object. Both forms must keep resolving after the rename. The `try`/`catch (NullPointerException)` around each debug check stays as it is, because the documented contract depends on it.

Since behaviour must not move, a test should check the gating. With debug logging off, nothing reaches `SWC_LOG`. With it on, the `[tag] ` prefix appears only when the tag is non-empty. A round-trip through `putString` and `getString` for `registration_id` should return the stored token, and the empty-to-`noToken` fallbacks should still apply. The identity-string path should still turn a thrown exception into a non-null `exceptionOrNull`. The `NotificationStopReceiver` fallback to `getStoredString` also needs a case where the first lookup is empty.